The avatar upload in AvatarPickerActivity always posts to one fixed upload address. Unlike the rest of the API traffic, it cannot be pointed at whatever server the app is set up to use. The upload should go through the same address rewriting as the other API calls, so that switching servers also moves avatar uploads. The upload task should also declare its result type, instead of returning untyped objects and casting them.

Right now UploadAvatarTask extends the raw ProgressTask. Its doInBackground takes Object[] and casts it to Void[] before calling uploadAvatar. Its onPostExecute takes an Object and casts it to UploadAvatarResult before handing it to handleUploadResult. The upload URL is a hard-coded string that includes the version and platform query. Other screens such as itinerary export and the hotel address editor are being moved to pass their URLs through ApiHelper.rewrite. That makes this screen the odd one out: its uploads would still hit the fixed host.

The smallest consistent fix is to wrap the existing URL string in ApiHelper.rewrite at the point where the URL is built, and import ApiHelper. I don't want to restructure the request. The multipart boundary, headers and connection setup stay as they are. Since ProgressTask now takes a type parameter elsewhere, I'll make this one ProgressTask<UploadAvatarResult>. doInBackground becomes Void... and passes params straight to uploadAvatar, and onPostExecute takes UploadAvatarResult directly, so the casts go away. uploadAvatar and handleUploadResult keep their signatures. I still need to check how ProgressTask is declared, to be sure the generic parameter lands on the result slot and that the params type is Void.

A test should confirm two things. First, the URL opened for the upload is whatever ApiHelper.rewrite returns for the original address, with the query string intact. Second, a result from uploadAvatar, including a null one when the upload fails, reaches handleUploadResult unchanged, without a ClassCastException.